FollowSellingPriceViewModel, the deprecated follow-selling-price view model in listing details, still depends on our in-house CloseableViewModel base and exposes state as StateFlowOutput. It also calls the follow-selling-price API and builds ContactForm copies with parameter and field names that no longer match those types. As a result it does not compile alongside the rest of the module, which is moving to plain Jetpack ViewModels provided through Hilt. The screen is deprecated but is still used, so it needs to build and behave exactly as it does today until the NavGraph route replaces it.

Today the class extends CloseableViewModel and is built through an @Inject constructor. It publishes three read-only streams typed as StateFlowOutput. Two of them, contactFormUiState and contactFormState, are backed directly by MutableStateFlows. The third, isPhoneNumberAvailableOnUserAccount, maps userDao.userDetails() into a boolean and is converted with stateIn on viewModelScope. The submit path calls followSellingPriceService.followSellingPrice inside runCatching. On a typed error it sets one error flag on the ContactForm.

There are two separate kinds of breakage. First, the base class and output type come from the old view-model infrastructure. Sibling view models such as PropertyDetailsMapViewModel and the new FollowHomeViewModel now extend androidx ViewModel with @HiltViewModel. Second, the names this file uses have drifted. MetaSearchApi.followSellingPrice probably now takes propertyId, phone and acceptedTerms rather than listingId, phoneNumber and hasExplicitlyAcceptedTerms. The compose-side contact form repository uses the same propertyId, phone and acceptedTerms names, which supports that reading. ContactForm apparently now has agreementAccepted, phoneError, emailError and agreementAcceptedError in place of accepted, isPhoneMissingError, isEmailInvalidError and isTermsNotAcceptedError. I should confirm those property names against ContactForm before relying on them.

I will switch the base to ViewModel and add @HiltViewModel so the class follows the same pattern as its siblings. I will retype the three outputs as kotlinx StateFlow. MutableStateFlow is already a StateFlow and stateIn already returns one, so the assignments stay as they are and only the declared types change.

I considered two alternatives. One is keeping a thin CloseableViewModel shim. The other is exposing the mutable flows through asStateFlow(). Neither suits this deprecated class. The shim keeps alive the dependency we are trying to drop. asStateFlow() would be a behavioural tidy-up that the class does not need while it waits for removal. The argument mapping stays one-to-one: listingId still feeds the renamed propertyId, and the agreement value still feeds acceptedTerms. Each error branch still calls onResponse(false, listOf(firstError.message)) before setting the matching flag. The else branch also still reports firstError.message through onResponse.

The edge cases to keep intact are these. The phone-availability flag stays false until userDetails emits, and also when the user is null or has no phone number. Each error type maps to exactly one flag. Everything still runs in viewModelScope, so clearing the view model cancels a pending submit. Switching to Hilt also matters at the call sites: wherever this view model is obtained through a hand-rolled factory, the caller probably needs to move to hiltViewModel() or an equivalent. I need to check those call sites. Any fakes of MetaSearchApi used in tests will need the new parameter names too.

A test should use a fake MetaSearchApi and assert three things. The call carries propertyId equal to the listing id. phone, names and email come from contactFormState. acceptedTerms mirrors agreementAccepted. For each of PHONE_NUMBER_MISSING, EMAIL_INVALID_OR_MISSING and TERMS_NOT_ACCEPTED, only the matching error field becomes true and onResponse receives false with the message. isPhoneNumberAvailableOnUserAccount should read false before the user emits, false for a null or empty phone, and true for a user with a phone number.